Notification classification and group tracking in the reader service can run at the same time from different threads. They share one reused Ranking object and the group-key maps without any coordination, so a classification can read another notification's ranking, and group child bookkeeping can be corrupted. A ranking lookup that finds no entry for the key is also treated as usable. Classification should be consistent and correct under concurrency, and a notification with no ranking should not be shown.

Right now classifyNotification fetches a single Ranking from rankingHolder, a lazy with LazyThreadSafetyMode.NONE. It fills that object in place through currentRanking.getRanking and then reads canShowBadge and the channel id. The comment admits the object is shared with no locking. If two calls overlap, one can fill the object while the other is reading it, and a notification gets another one's decision. trackGroupKey changes groupKeysByKey and childKeysByGroup, the group-child removal coroutine changes childKeysByGroup, and neither is guarded. I also ignore the boolean that getRanking returns. When the key has no ranking, the object still holds the previous notification's data, and I classify from that stale state.

The simplest fix that covers everything is to mark both classifyNotification and trackGroupKey @Synchronized. The removal helper then does its childKeysByGroup edits inside synchronized(service), so all three use the same monitor, the service instance. Putting one lock on the service is cleaner than giving each call its own Ranking. It protects the maps as well, and the lazy can stay NONE because only the locked path touches it. I will update the comment to say so. In the removal helper I leave removalChannel.emit outside the lock so a suspending emit never holds the monitor. When getRanking returns false, the result should be NotToShow. Tests should check that a missing ranking yields NotToShow even if an earlier call left canShowBadge true. They should also check that concurrent classification and removal leave childKeysByGroup without empty group entries.